The spell scripts take rings from the game's ring pool under an older accessor name than the one used for other pools such as the lasers, which use obtain. The ring-spawning scripts, including the spread-shot burst, should take rings through the same pool call, so every script is consistent.

In SpreadShotSpell, each burst bullet comes from game.ringFactory.get(game, stage), is spawned with burstRingParams, and is then given the spell's worldPosition and a random rotation between 0 and 360 degrees. The same get call sits in RadialBurstSpell. Lasers, meanwhile, are taken from their pool with obtain(screen, stage). The pool calls should read alike, so the ring call changes to obtain with the same game and stage arguments, and the rest of the bullet setup stays as it is.

I only rename the call site. I don't change how the bullet is configured. Other scripts must move too: RadialBurstSpell needs the same rename, and RingShotSpell now names its options type RingEffect.Options. Any leftover get callers on ringFactory still need a search. A test should check that a burst still spawns a ring at worldPosition with a rotation in the 0 to 360 range, and that its speed ends between 2 and 6, so the behaviour stays unchanged.